The weather data model classes (HourlyWeatherInfo, LiquidInfo, MoonTimeInfo and related ones) mark their snake_case JSON keys with an annotation imported from a package called `Id` under the name `c_2`. It is unclear what that annotation is, and it is not something the JSON library recognises by name, so these keys may not map to the camelCase fields. The models should declare their JSON key names with Gson's standard field-name annotation. Then keys such as "epoch_date_time" or "weather_text" reliably fill the right fields, and the classes are readable and buildable on their own.

Today each annotated field in HourlyWeatherInfo carries `@c_2("...")` with its wire name, for example "epoch_date_time", "precipitation_probability" and "weather_id". The import `Id.c_2` is the only link to whatever that annotation is, and its meaning is unclear. Unless a naming policy is configured, Gson only renames a field when it sees its own `SerializedName` annotation. If nothing else maps `c_2` to that behaviour, the snake_case keys never reach fields like `epochDateTime` or `realFeelTemperature`, and they silently keep their defaults.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the exact same string values. I'm not adding a custom `FieldNamingPolicy` such as lower-case-with-underscores. The explicit names already exist on every mapped field, so keeping them per field preserves the current intent one to one and does not depend on how the Gson instance is configured elsewhere. `@Nullable` and the `= null` defaults on `precipitationType` and `precipitationIntensity` stay exactly as they are.

Some fields in this class carry no annotation at all: the ice, rain and snow amounts and the temperature. The comments say the amounts stay 0.0 until set. I leave them untouched, so Gson matches them by their Java field names. Whether the incoming JSON actually uses those names still needs a look. The same swap has to happen in LiquidInfo and MoonTimeInfo ("epoch_rise", "epoch_set"), and probably in the other model classes that import `Id.c_2`. I also need to check that Gson is a declared dependency of this module. Shrinker keep rules probably need checking too, so that annotated fields keep their annotations in release builds.

A test should parse a JSON object with the snake_case keys into HourlyWeatherInfo and assert that each mapped field is filled: the long timestamp, the boolean `hasPrecipitation`, the int probabilities, the float `totalLiquid` and `realFeelTemperature`, and the nullable strings. It should also check that omitting `precipitation_type` leaves it null. A second check should serialise an instance and confirm the output uses the snake_case names, not the camelCase field names.